The reminder receiver passes bare numbers to Android APIs: 3 as the channel importance, 268435456 as the intent flag, 67108864 as the PendingIntent flag. Readers have to look up what each value means. The code should say its intent directly, with no change in behaviour.

In ReminderReceiver, the billing channel is created with importance 3. The open intent gets addFlags(268435456), and the PendingIntent uses flags 67108864. The comment above already says NEW_TASK is needed, but the literal doesn't show that. These values should map to NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. Using the named framework constants keeps the values the same and makes the code readable. I'm not wrapping them in local constants or helpers, because the SDK names are already what readers will search for.

The same clean-up belongs in the neighbouring code. In SelectionHandler and MainActivity, checkSelfPermission compares against 0; that should become PackageManager.PERMISSION_GRANTED, with the import added. While in those files I'll also drop unused locals that only read a static field, such as SettingsStore.theme and Currencies.currencies, and any import left unused. Behaviour should not change, so a test only needs to confirm the channel importance, the intent flag and the PendingIntent flags are the same as before.